The cart's "edit customizations" screen no longer fits the menu customization base fragment it extends. The base class has renamed its lifecycle hooks, view model handling, config object, header views and sticky-header callback, so this subclass overrides things that no longer exist and refers to fields by old names. I want the cart edit screen brought in line with the base fragment's current API while behaving exactly as before. That means filter mode still hides the header and footer, the first header is still shown as the sticky header, and a missing view model still clears loading at once.

Today this fragment keeps its own mutable `viewModel` property and assigns it directly in `initArguments`. It overrides `getViewModel` and `getCustomisationViewModel` just to return that property, and hooks into `onContextAttached`. It reads `menuConfig`, `adapterConfig` and `focusView`, and toggles `footerView`, `titleView` and `subtitleView`. It implements `StickyHeadContainer.StickyHeadCallback` with `onVisibilityChanged` and `onStickyHeadChanged`, and finishes with `submitCustomizations`. All of these are the base fragment's old names. Now that the base fragment has moved on, the overrides point at nothing and the field references no longer resolve.

The base fragment now appears to own the view model. It holds it in `currentViewModel` and sets it through `setViewModel`. So I make `viewModel` a read-only override whose getter returns `currentViewModel`, and `setViewModel` here simply delegates to `super`. I considered keeping a private backing field in this class, but then base code that reads `currentViewModel` would see null, which is probably the very split I need to avoid. Routing the provider's result through `setViewModel` keeps one source of truth. The two getter overrides then become redundant and go away.

The rest is mostly a one-to-one rename, and I keep each body as it is. `onContextAttached` becomes `initDependencies`, still empty. `initArguments` becomes `initViewModel`, with `isOnlineOrdering` taken from `customizationHelperData.setupOnlineOrdering`. `customizationHelperData` is also what gets passed to `MenuCustomisationViewModelProvider`. `submitCustomizations` becomes `addItemAndDismiss` and hides the keyboard against `rootView`. The adapter is built from `createRenderers()`. The sticky item decoration becomes `TypedStickyHeader`, taking the same container, the same two header data classes and the same `false` flag. The footer, title and subtitle become `stickyMenuHeader`, `title` and `subtitle`, and `updateStickyHeader` becomes `bindHeader`.

The callback is the part that needs the most care. It now implements `StickyHeadContainer.DataCallback`. `onStickyChanged(isFloating)` still ignores its flag. `onDataChange(stickyHeaderPos)` still ignores the position and scans from index 0, so the first `MenuCustomisationHeaderData` or `MenuCustomisationSmallHeaderData` in the list always wins. The gate for forcing the header visible changes from `isStickyHeadEnabled` to `shouldRemoveHeader`. That name does not obviously mean "enabled", so I still need to confirm on the view model that it is the flag that replaced the old one and not its inverse. I also still need to check that the `StickyHeadDecoration` import is still used. If it isn't, I can drop it.

The edge cases stay as they are, but I should keep them in mind. A missing "position" argument or a missing bundle gives resource id 0. A missing or unknown customization type resolves to `CustomizationType.Cart`. If the provider does not return a `MenuCustomisationViewModel`, the cast gives null, the view model stays null and loading is cleared immediately. In filter mode the header container and `stickyMenuHeader` are set to GONE in `onCreateView`, and neither the decoration nor the data callback is attached. The subtitle is only ever made visible, never hidden. Small headers pass null header data to `bindHeader` along with their index.

A test should pin down several things. Filter mode hides both header views and registers no sticky decoration, while non-filter mode shows them. The view model reached through `viewModel` is the one `setViewModel` received. A null provider result leaves loading false. `onDataChange` binds the first header in the list whatever position it is given, with the subtitle shown only when it is non-blank and the description flag is on.